In ShuWuDaKaLogAdapter, getView names each row's ShuWuDaKaLogBean `sfhBean`. The name is unclear and does not say what the object is, which makes the binding code harder to read. The local should have a name that says it is a check-in log entry. Behaviour must not change.

Right now getView takes mList.get(position) into a final local called `sfhBean`. From that local it sets three text views. tv_source_title gets getResName(), tv_source_type gets getResTypeStr(), and tv_source_count gets getSignCount() + "". It is unclear what `sfhBean` stands for, and the name doesn't match the ShuWuDaKaLogBean type. I'll rename it to `logBean`, which states what it holds. The type and the three setters stay as they are. That fits the other adapters getting the same treatment, where leftover names like `province` or `questionAndAnswer` become names for what the row actually holds.

This is only a rename of a local. The scope is the three uses inside getView, so no other code needs to change. The `+ ""` concatenation has to stay. Without it, setText would get a bare int and read it as a string resource id, and the existing comment explains that. I'll leave that comment in place. No new test is needed. Any existing check of row binding should pass unchanged: the title, the type string and the sign count as text.